The new feature-based video player view cannot ask the quality-and-language switch which address it is playing, as it already can with the quality switch. It also has no way to pause or resume playback on a TV during projection. Both contracts need these so the view can use them.

Right now `VideoQualityController` is only a `LifecycleAware` marker with no members. `QualityFeature` already exposes `currentUrl`, so the player view's helper can resume a continuation with the playing address when that feature is present. When the quality-and-language switch is present instead, there is nothing to read. `ProjectionFeature` has `connect()` and `isProjectionViewShowing()` but nothing that pauses or resumes the TV's playback. I want `DefaultUrlCallback` to mirror `HdUrlCallback`, so I am giving `VideoQualityController` a read-only `currentUrl: String` rather than down-casting to `QualityFeature`. I am also adding `togglePlayback()` to `ProjectionFeature`.

Every implementer now has to provide these members. `TvProjectionFeatureImpl` flips a `tvPaused` flag and reports `PLAYING_PAUSE` or `PLAYING` through `onPlayStateChanged`. Other implementers of either interface probably need a look as well. The toggle assumes the TV starts out playing, which is probably worth checking. A test should check that two toggles in a row report pause and then playing. It should also check that the controller's `currentUrl` reaches the awaiting caller.